The data migration step no longer lines up with the image cache and order wrapper APIs it relies on, which have been reworked alongside other changes. It has to keep purging both the cropped and source cache entries of every entity image, and keep checking an order's items against the last sync time, so the migration still builds and behaves as before.

Right now the migration walks every entity image and calls ImageManager.removeCachedImage with the keys of the CROPPED and SOURCE ResourceFromEntityImage variants, then clears BitmapMemoryCache. When it decides whether to delete an Order, it iterates OrderWrapperFactory.create(order).getOrderItems() and keeps the order if any item's created time is later than EntitySync.getLastSyncTimestampOf for the entity's class. Those two entry points are being replaced as ImageManager and the order wrapper are reworked. EntityRepository's sync check already moves to getAllItems, so the migration should match it and not keep a separate path.

The fix is a direct swap: removeAllCached for each of the two keys, and getAllItems for the item loop. The key building, the memory cache eviction and the timestamp comparison stay the same. I still need to confirm that removeAllCached drops every cached form of a key, as the old call did, and whether getAllItems includes items the old getter skipped, such as items marked deleted. A wider item set could keep more orders alive. A test should seed an order whose only new item was created after the last sync and check that the order survives, and should check that both image variants are gone from the cache afterwards.